The archive screen cannot narrow its items by price. Shoppers can sort and filter by stock, but there is no way to set a lower or upper price and have the server return only matching items, or to clear those bounds again. I want a price range filter on this screen that reloads the list from page one, accepts prices typed with Persian digits and separators, and shows when a price filter is active. Paging and the empty-list state must keep working, matching the product listing screen.

Right now ArchiveActivity keeps its filter state in sortOrder, sortSelection and isFiltering, and it has no place to hold a price range. The paginator is typed as d.d.a_2, and the code drives it through single-letter calls: a(1), a(true) and a() to build it, a() to unbind it, and a(true) in resetPagination. The emptiness check calls archiveAdapter.a(). It is unclear which of these overloads does what, so it is hard to change paging safely. The adapter and item model come from app.shop.ui.list.

My plan is to hold the price bounds as two strings, minPrice and maxPrice, both defaulting to empty so that no bound applies. The request code and the filter UI can then send them and read them back. I am moving paging to com.paginate.Paginate with its named builder: setLoadingTriggerThreshold(1), addLoadingListItem(true) and build(). I use unbind() for the empty case, setHasMoreDataToLoad(true) in resetPagination, and getItemCount() on the adapter. ListingActivity gets the same treatment, so both screens read alike, and the new response listener can call setHasMoreDataToLoad(false) when a later page comes back empty. The adapter and model imports switch to the shared.store.app.common packages.

Edge cases are these. A reload on page 1 has to rebind the list and re-enable paging, since a stale reachedEnd would block further pages. An empty first result still unbinds the paginator and hides the recycler. Price input in Persian digits with separators has to end up as plain ASCII digits. A test should check that typing ۲۰٬۰۰۰ sets minPrice to "20000", that the price dot becomes visible, and that the list reloads to only matching items. Clearing the filter should restore the list. A term listing should stop paging after an empty page 2 with reachedEnd set, and the price filter row should be hidden for plain posts.